This Kotlin file imports `LoginChecker` from the `auth` package and `ActivityUtils` from `dzq.baseutils`. The rest of the app now uses the shared login helper and Blankj's utilcode library. This file should follow the same sources so the code resolves consistently and builds against one set of dependencies.

Right now this file pulls `LoginChecker` from `auth` and `ActivityUtils` from `dzq.baseutils`. Other screens now import `LoginChecker` from `util`. That class is a Java utility with static `isLoggedIn`, `checkLogin` and `doWhenLoggedIn`. It takes a `Context` and a `Function0<Unit>` and opens one-key login when the user is not logged in. Those screens also import `ActivityUtils`, `ToastUtils` and similar from `com.blankj.utilcode.util`. Leaving this file on the older packages would keep two login checks and two utility libraries alive, which is inconsistent and fragile.

The smallest move is to repoint the two imports and leave the call sites alone. That only works if the call sites use members that exist under the same names on the new classes, and I still need to check that. In particular, any `ActivityUtils` calls have to exist in Blankj's version with matching signatures. Any `LoginChecker` calls should map to `checkLogin` or `doWhenLoggedIn`, and I should confirm a Kotlin lambda passed there returns `Unit`. A compile of this module is the main check. A small test should pin down that a logged-out tap opens `OneKeyLoginActivity` and a logged-in tap runs the action.